A HeaderLayout whose header has no items yet crashes with a NullPointerException while it is being built, because looking up the icon URL and the average color assumes an item exists. A header with no items should build without crashing and simply show no icon or color until items are added.

Right now getIconUrl and getAverageColorHex both dereference getHeaderItem() directly. The comments already admit that this throws when the header has no items, and that loadIcon calls getIconUrl during build. So any header built before its items are inserted fails there. The cause is not bad data. An empty header is a normal transient state, and these two helpers treat it as impossible.

I'd rather handle the null where it arises than require every caller to check for an item first, because build can't easily make that promise. getAverageColorHex already copes with a null ImageSet, so I'll store getHeaderItem() in a local and let a missing item give a null image set. getIconUrl will return null in that case. Since getIconUrl can now return null, I still need to check that loadIcon and any other callers accept a null URL, probably by skipping the load. Tests should build a header with no items and confirm it doesn't throw. They should then add an item and confirm the icon URL and color resolve normally.